In the skip dialog of SurveyActivity, the two buttons are held in locals called button1 and button2, which say nothing about what each one does. Give them names that match their roles ("later" and "don't show") so the dialog code is easier to read and maintain, with no change in behavior.

Right now the click handler that builds the skip dialog inflates R.layout.dialog_skip, then looks up R.id.btn_later and R.id.btn_dontshow into locals named button1 and button2. Each gets an OnClickListener that starts by calling dialog.dismiss(). Nothing is broken. The generic names just force a reader to go back to the findViewById call to learn which button is which, and that gets worse as the listener bodies grow.

I'll rename them laterButton and dontShowButton so they follow the view IDs. That is clearer than adding comments or pulling the listeners out into separate methods, both of which would touch more code than this needs. The locals are only used inside this block, so only the declaration and the setOnClickListener call for each one need updating. Nothing outside the block should refer to them, though a project-wide search is cheap insurance. Since behavior stays the same, no new test is needed. It is enough that the project builds and both dialog buttons still respond as before.